The "mine" screen builds news image URLs from a server address typed directly into the code, and other screens repeat the same thing with a different address. Images should follow whatever server the app is configured for, so switching servers works on every screen.

Right now, when MineFragment receives its news list, it checks each item's img string. If that string is not empty, it keeps only the first comma-separated path and glues a literal server base onto the front. The same literal is copied into SearchActivity, and HomeFragment holds a different one. Each copy can drift, which is already happening, and none of them follows the base URL the network layer uses. I will use NetConstants.HTTP_HOST_IP, which can now be overridden through the liferange.server system property. A local constant inside the fragment would just repeat the drift.

Server paths begin with "/", so a configured base that ends in a slash would probably produce a double slash. That still needs a look. Empty img values stay untouched. CircleDetailActivity only adds a prefix when the path does not already start with "http", so a URL built here should not get prefixed twice. A test should pin that "/a.jpg,/b.jpg" becomes HTTP_HOST_IP followed by "/a.jpg", and that an empty img is left as it is.